The view-binding classes for our fragments, including the match person-enroll screen, call the binding helper class through methods with unclear single-letter names. One of those names is overloaded to mean two different things, depending on how many arguments it gets. This makes the bindings hard to read and review: you cannot tell at a glance which call looks up a view, which casts it, and which does both. Every binding class should use clearly named lookup and cast operations, consistently. What each screen binds, how it fails, and how clicks are handled must all stay exactly as they are.

In the enroll fragment's binding constructor, each plain field is assigned with `Utils.b(source, id, description, Class)`, which finds the view under `source` and casts it to the given type. Three views, `match_suptv`, `project_suptv` and `person_enroll_btn`, are both fields and click sources. For those, the code first calls `Utils.a(source, id, description)` to get a raw `View`. It then calls `Utils.a(view, id, description, Class)` to cast that same view into the typed field. Finally it stores the raw view in `view7f0902f7`, `view7f0903e6` or `view7f0903bf` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is purely in naming. `a` means "find the view" with three arguments and "cast this view" with four. `b` means "find and cast". A reader has to count arguments to know what happens. It is also easy to call the wrong overload when editing a binding by hand. The same pattern runs through the other binding classes: the pay-result, login, bind-address, bind-phone and training ring fragments all use identical `a`/`b` calls.

I am mapping each call one-to-one onto descriptively named helpers:
- `Utils.b` becomes `findRequiredViewAsType`.
- The three-argument `Utils.a` becomes `findRequiredView`.
- The four-argument `Utils.a` becomes `castView`.

I considered collapsing the click views into a single `findRequiredViewAsType` call. That would change the shape of the code, though, and the raw `View` is what gets stored for listener cleanup in unbind, so I'm keeping the two-step find-then-cast form. I also don't want to replace the helpers with bare `findViewById` plus casts. That would drop the description strings such as "field 'match_suptv' and method 'onViewClicked'", which exist so a missing or mistyped view produces a readable error.

Behaviour has to stay identical:
- Every id, description string and target class is carried over untouched.
- The order of assignments stays the same.
- The `view7f...` fields are still set from the raw view.
- The debouncing listeners and their calls to `onViewClicked` are unchanged.
- The `total_money`, `signmoney` and `matchmoney` TextViews remain plain lookups.

Two things still need a look. I need to confirm that the `Utils` class this code imports actually exposes the three named methods with these parameter orders and generic return types. Otherwise the assignments to `SuperTextView`, `Button` and `TextView` fields won't compile. I also need to check that the named helpers fail the same way the old ones did for a missing id or a wrong type.

Beyond this file and the others already listed, I need to search the project for any remaining `Utils.a(` or `Utils.b(` calls in other binding classes and convert them the same way. Leaving a mix would defeat the point, and if the old names go away it would break the build. Unbind methods should need no edits, since they only touch the stored views and the target's fields. That is still worth a glance per class.

A test should pin down that binding the enroll fragment against its real layout fills every field with the right type. Clicking `match_suptv`, `project_suptv` and `person_enroll_btn` should each reach `onViewClicked` with that view. Binding against a layout missing a required id should throw with the field description in the message, and a view of the wrong type should also fail with a clear message. After unbind, the stored click views should no longer deliver clicks.